When renaming a home through the third-party home manager fails, the screen only shows a toast. Observers of the update result never hear about the failure, so the UI can stay waiting or out of sync. Failures should be reported through the same update-result channel as successes.

In updateThirdHome, HomeManagerUtils.updateHome2 renames the home first, and the server edit only runs from onSuccess. The onError branch shows a toast with the error message and then returns. Nothing is posted to updateSuccess, so anything observing that LiveData for the outcome, such as a loading state or a screen waiting to close, never learns the rename failed. I'll set updateSuccess to false right after the toast. I use setValue rather than postValue on the assumption that the callback arrives on the main thread, since the toast already runs there; that assumption is worth a check in HomeManagerUtils.

The doc comment currently says no LiveData value is posted on error, so it has to change to match. Observers may currently treat any emission as success, so I should look at how they read the value. A test should check that a failing updateHome2 callback leaves updateSuccess at false, and that the server edit is still skipped.